In SplashActivity, the token-refresh success handler treats the parsed response as a raw RespBean. That makes it cast the payload to TkBean by hand before reading the token. The response should be typed to its real payload so the token is read without a cast and the compiler checks the types.

In onSuccess, JSON.parseObject already gets a TypeReference for RespBean<TkBean>, so fastjson builds the data field as a TkBean. The result is then assigned to a raw RespBean, which throws away the generic type. Because of that, getData() returns Object and the code needs the ((TkBean) respBean.getData()) cast to call getTk(). Raw types also cause unchecked warnings and hide mismatches from the compiler.

The simplest fix is to declare the variable as RespBean<TkBean>, which matches the TypeReference. Then getData().getTk() compiles without a cast. This changes nothing at runtime. The code-200 check, storing "tk" in SharedPreferenceUtil, the HttpHeaders setup and the fallback to login all behave as before. A null data field with code 200 would still throw, as it does today. A test only needs to confirm that a code-200 body with a token still stores that token.